HomeListsTest carries its own copies of three test chores: waiting for the home screen to start the floating window service and then running it, tapping a list row until its effect shows up, and finding the on-screen window that holds a given view. Other screen tests need the same steps and would end up copying them again, each copy drifting a little from the others. These chores should be shared test support that any test can use. The home-list tests should go on checking exactly what they check now.

Today HomeListsTest keeps two of these as private helpers. tapUntil takes a View and a BooleanSupplier. Inside Host.until it clicks the view whenever the condition is not yet met, then returns the condition. It exists because the list ignores a tap that comes within two seconds of another. window(int id) walks WindowManagerGlobal's view root names and returns the first root view that contains the id, or null. The third chore is written inline in the floating-preview test. It polls shadowOf(main).getNextStartedService() until an intent names SuspensionWindowService. Then it builds that service with Robolectric.buildService and calls create().startCommand(0, 1).

None of this is specific to home lists. Any test that taps rows, looks at the floating window, or needs a started service to actually run would have to copy these steps. So I am moving them into Host, which already owns launch, start and until and is the natural home for them. The alternative is a base test class. That would force inheritance on tests that only want one of these calls, and Host is already a static utility the tests call directly.

In Host, startService takes the activity and a Service class. It waits with until for a started-service intent whose component class name equals the type's name, then builds the service and starts it the same way the inline code does now. One detail stays the same on purpose: the loop pops getNextStartedService on every poll. Intents for other services are therefore consumed and dropped while it waits. That matches today's behaviour, and a caller that needs those intents would have to read them before calling this.

tapUntil becomes more general. It takes a Supplier<View> instead of a View, and skips the click when the supplier returns null. That way a caller can pass a lookup for a view that is not shown yet, such as a view in a floating window or a dialog, and the helper keeps polling until it appears. The home-list callers already have a View in hand, so they pass () -> item or () -> other. Their behaviour does not change, because those views are never null. window moves over unchanged apart from being public. Its doc now says it covers screens, dialogs and floating windows.

In HomeListsTest I replace the calls with Host.startService, Host.tapUntil and Host.window. I delete the private helpers and drop the imports that are no longer used: WindowManagerGlobal, BooleanSupplier and Robolectric. Host gains imports for Service, WindowManagerGlobal and Supplier. The finally block that closes the floating window now checks Host.window(R.id.iv_close) for null and then clicks it, exactly as before. Host probably has other callers, and they need a look to confirm nothing else defines helpers with these names.

No new behaviour is under test, so the checks that matter are the existing ones, and they must keep passing unchanged. The floating preview must still reach State.END after the other row is tapped, the next room must take over playback, and iv_swiftImage must not be shown. The ticket flow must still show its two dialog messages in order. It would also help to check that tapUntil copes with a supplier that returns null at first, since that is the case the new signature exists for.